The store's answers (the "bgra" and "boia" messages) arrive on the same message channel as item and purchase results. When neither the items handler nor the purchase handler accepts them, they are silently dropped. They should be handled too, so the app reacts to what the store reports.

Right now BillingMessageTransform reads "type" from the JSON and calls billing.handleItemsResult. Only if that returns false does it call billing.handlePurchaseResult, and whatever that returns is ignored. Any message neither of them claims, such as the store's bgra and boia answers, goes nowhere. The whole body sits in a try whose catch is empty, so even a missing "type" key vanishes quietly. The doc comment should describe the new last step.

I want to keep the same fall-through chain and add one more stage. Only when both existing handlers decline should the JSON go to a new handleResponse on the billing object. A separate branch keyed on the two type strings would duplicate knowledge the billing object should own. So handlePurchaseResult has to return a boolean, and I still need to check that it does and that it returns true for everything it consumes. Otherwise purchase results would also fall through to handleResponse. A test should pin that an items message and a purchase message each stop at their handler, while bgra and boia reach handleResponse.